Response parsing goes through two near-identical Gson helpers, and most screens call the secondary one, fromJson2. Having two ways to turn a server response into a bean invites drift in how bad or empty bodies are handled. Every caller, including the destroy/renovation task screen, the base JSON callback, chat, payment, card, address and password screens, should parse through a single GsonUtil entry point. User-visible behaviour must not change, including what happens when a response can't be parsed.

In this fragment, four success handlers (completing the destroy task, loading the task info, loading the flow task list and fetching the group id) each parse the body with GsonUtil.fromJson2 into SimpleBean, DestroyMessageBean or DestroyBean. They then either return early or skip work when the result is null. The comment in the task-info handler says that an unparsable response changes nothing and the list stays shown. That only holds if the helper returns null rather than throwing. So before I move these calls to GsonUtil.fromJson, I still need to check that fromJson treats malformed or empty input the same way fromJson2 does. JsonCallback.handleResponse depends on the same thing, because it sends a null parse to onFailure.

I'm switching call sites rather than making fromJson2 a thin alias. The goal is one parsing path, and keeping the old name would leave the split in place. The same swap is needed in every other caller, including the double-parse screens such as SelectCardActivity, CreditCardActivity and ListActivity, which read a SimpleBean first and then a typed bean. A project-wide search has to come up empty before fromJson2 can go. Some callers, such as ChatActivity, InputActivity and App logout, dereference the bean without a null check, so they are sensitive to any difference in how a bad body is handled. A test should pin down that fromJson parses a well-formed body into the right code and message, and that a malformed or empty body comes back null rather than throwing.